Several Robolectric tests start the main screen and then wait for the category list adapter, each repeating the same two lines. Only MainActivityTest has a private helper for it. The wanted outcome is one shared way to open the main screen with its list loaded, used by every test.

Today MainActivityTest keeps a private static anaEkranAc that builds MainActivity through Robolectric and then calls bekle until the ListView's adapter is non-null. Its own kategorilerSayilariVeAciklamalariylaListelenir test does not use that helper and repeats the build-and-wait inline. KanalListActivityTest and Baslat do the same. All of them extend ServisliTest, which already holds bekle and a comparable kanalListesiAc opener for KanalListActivity. So the natural place for the helper is ServisliTest, as a public static next to kanalListesiAc. Keeping it private in one class would leave the others copying it.

I move the helper unchanged, with the same wait condition. Every caller then waits the same way, and no test reads the adapter before it exists. Callers drop their inline bekle and use the shared method instead. Imports of Robolectric and View that are no longer needed get removed. The existing assertions, such as the six-category count, stay as they are and confirm nothing changed in behaviour.